A place whose coordinates are whole degrees, such as latitude 53 and longitude 10, loses its location after a backup and restore: it comes back with invalid coordinates instead of 53 and 10. Restoring should keep whole-number coordinates exactly like fractional ones, so users get their map location back.

When a place is read back from a backup map, Place assigns latitude and longitude by casting map.get("lat") and map.get("lng") to Double. Any exception sets both to LATLNG_INVALID. The backup test in ApiTest uses fractional values, 12.5 and 77.25, so the server side holds doubles and the cast works. A whole number probably comes back from the stored JSON as a Long, and a Long cannot be cast to Double. The cast fails and both coordinates are reset, even when only one was whole. I would rather widen the read to Number and call doubleValue() than force every upload to be a double, because backups already stored as integers must restore too. A missing value still throws, now a NullPointerException, so the reset-both behaviour stays in place.

In backUpAndRestore I set latitude 53 and longitude 10 on the place. The test should assert that the server holds them as 53L and 10L. That pins the Long case, which matters because assertEquals on Objects tells 53L apart from 53.0. After the restore it should check both restored.latitude and restored.longitude. Today it checks only latitude, which would miss a lost longitude.